When a user pays from the confirmed card slip and the payment request itself fails, for example because the gateway cannot be reached, nothing is shown. The error is only printed to the log, so the user sees no reason for the failure. The error message from the failed request should be shown to the user so they know the payment did not go through.

In PayOrderTask, the background work catches the ApiException raised by the pay request, prints the stack trace and returns resultresponse. That exception never reaches the UI thread. Other failures in the swipe flow already reach the screen, as the earlier wrong-PIN check of "密码错误" in tv_detail shows. I want this exception handed to the progress path with publishProgress, passing the exception itself. The task's progress handling probably already shows an ApiException's message as a toast, but I still need to check that LoadingTask does this. Publishing progress seems simpler than adding a new failure field for the post-execute step to read, and it keeps the return value the same.

The test extends SwipePayTest after the failed-PIN step. It points NetClient's restUrl at 127.0.0.1 port 1, which nothing listens on, and clicks btnGo on the slip. It gets the expected message by calling NetClient.httpGet on that same URL and catching the ApiException, so it does not depend on hard-coded connection-error text. It then checks that ShadowToast showed exactly that message.